In the coupon screen's "CouponActivityShown" reporting, the map of event fields is called `extras`, which reads like Intent extras in an Activity and misleads readers. It should be renamed to say what it holds, with every reported field and value staying exactly the same.

When the coupon screen is shown, the code inside the try block builds a HashMap named `extras` with Product, Coupon, ProductPlan and Location. It passes that map to CAUtility.event, then adds HelloCode and sends the map's toString to CAAnalyticsUtility.sendEvent under "Premium". In an Activity, "extras" usually means Intent extras. This class probably reads its product, coupon and location from the launching intent, so the name blurs two different things. I'll rename it to eventParams. I considered matching the plain `params` that ECommerceTracking uses, but eventParams says more in a class that is not only about analytics.

This is a pure rename, so the order must stay as it is. CAUtility.event gets the map before HelloCode is added, and only the sendEvent string includes it. The try/catch that prints only in debug mode also stays. I need to check that no other local or field in the class is already called eventParams. A check should confirm that both calls still get the same keys and values as before.